The send worker tracks transient failures in a retry counter stored on each message, with its own expiry rule. That duplicates the attempt count the work scheduler already keeps. The limit should come from the worker's own attempt count. A message that hits a transient failure should go back to a pending state while it waits for retry. The retry limit and the behaviour of waiting behind a failed message must stay as they are. Recording a sent message should go through the message DAO.

Today the worker reads `message.retryCount`, treats it as 0 when `retryCountExpired()` is true, and on a transient failure below the limit writes `retries + 1` back with `setRetryCount` before returning `Result.retry()`. That keeps a second counter beside WorkManager's `runAttemptCount`, and the two can drift apart. It also leaves the message's state untouched while it waits. I will use `runAttemptCount` as the retry count and keep the `retries >= 2` check. On the retry path I will call `updateState` with a new `STATE_PENDING` code (65537, next to the existing `STATE_SENDING`, `STATE_ERROR` and `STATE_DENIED` codes) so the message shows as pending again. The early return stays, so later pending messages in the chat still wait behind it. The comment about an expired count restarting at 0 no longer matches this logic and probably needs rewording.

On success, the sent message is currently stored with `attachmentStore.storeSent`. I will switch that to a `storeSent` extension on `messageDao()`, still inside `databaseProvider.transaction`, with `attachmentUploader.clean` still running afterwards. I am adding the extension imports the file needs; whether `attachmentStore` is still used elsewhere in the file needs a check. A test should pin down three things. The first and second transient failures return retry and set the state to pending. A third attempt (`runAttemptCount` of 2) marks the message as an error. The success path stores the message inside the transaction and cleans attachment files only after that.